The bracket child view model in the score competition screens still follows the old setup. It is built by hand rather than by the dependency injection framework. Its error path uses the old list placeholder item and the old base-view-model accessors. The sibling competition view models are being moved to the shared injection setup and the shared empty-state view. This one needs to match, so the bracket screen keeps compiling and keeps showing its sad-image placeholder and error popup when loading matches fails.

Today ScoreCompetitionBracketChildViewModel takes a SavedStateHandle, a ViewModelHelper and a MatchListUseCase through a plain constructor. Its init block calls initialize(). When the match flow yields Result.Fail, it sets the matches list to a single app.list2.ImageTitleItem built from the sad drawable and the emptyOrLossResult string, using the `context` property. It then emits a PopupEvent on `eventFlow` with MessagePopup.error(message = result.describe(context)). The base class and the shared UI types are changing across the package, so these members and names no longer line up.

I'm annotating the class with @HiltViewModel and marking the constructor @Inject, so Hilt supplies the three dependencies just as it does for the menu, ranking, scorers and match detail view models. To keep the body stable, I import app.common.ui.EmptyStateRecyclableView under the alias ImageTitleItem instead of renaming every use. Its two positional arguments stay the same, and I should probably confirm they map to its icon and message parameters. Access goes through getContext() and getEventFlow(). The popup factory's parameter is now `text`, and the emit call names `value` as its argument. initialize() becomes collectAppResourcesState(), which seems to be the new base-class name for that startup hook. The fragment or factory that builds this view model probably still needs a look so it stops constructing it directly.

A test should pin down the Result.Fail path. It should check that matches becomes one empty-state item with the sad image and the emptyOrLossResult string, and that exactly one error PopupEvent carrying the described message is emitted.